When a cropped scan comes back, the scan-to-PDF screen should swap the new image into the chosen page slot and keep every other field of its state. The callback should update that state through the same ScanToPdfUiState copy entry point the other screens now use.

Today the callback copies the page list, sets the cropped uri at the chosen index, and pushes a new ScanToPdfUiState into the state flow through copy$default. The mask 65534 replaces only the first field, selectedImages, and keeps the rest. It then resets selectedIndex to -1. Other state updates, such as the SignPdfUiState one, are moving from copy$default to copy with the same argument list and mask, so this call is probably the odd one out.

I keep the arguments and the 65534 mask exactly as they are and change only the method name. The behaviour should stay the same, but I still need to check that copy has the same parameter order and treats the mask the same way. A test should crop one page and check that only that entry of selectedImages changes, that every other field keeps its old value, and that selectedIndex goes back to -1.